In ExtEMVL3Impl's configSet and configClear, the local that holds the low byte of bitIndex is called realIndex, but that byte is a bit mask, not an index. The comments already say this. The variable name contradicts them and invites the misreading that a bit number is shifted. It should be renamed so it reads as what it is, with behaviour unchanged.

Both methods split bitIndex the same way. The byte offset comes from bitIndex >> 8, and the low eight bits are cast to a byte. That byte is ORed into data[byteIndex] in configSet, and its complement is ANDed in in configClear. Both methods return early when data is null or byteIndex is out of range. The comments stress that 0x0204 means mask 0x04 on data[2], but the local is named realIndex. A reader could take it for a bit position and write something like 1 << realIndex. Renaming it to mask in both methods aligns the code with the comments. I am deliberately not changing the encoding or the bounds checks, so a negative byte from the cast still ORs and clears the same bits.

The same tidy-up of misleading local names fits the list builders and the callback forwarding code elsewhere. Tests for configSet and configClear, such as 0x0204 setting and clearing only 0x04 in data[2] and leaving out-of-range input untouched, should pass unchanged.